The class that records from the microphone describes the component it feeds samples to as an encoder, but that component does the opposite: it turns incoming audio into packets, and it reports lost signal. Anyone reading the recorder, its field, its init method or the header comment gets the direction of data flow backwards. That makes the receive path harder to understand and easy to confuse with the transmit side. The receive path should consistently name this component as a decoder throughout, matching what it does and the controller's existing onPacketDecoded callback. Behaviour must stay exactly the same.

Right now AudioRecorder holds a ToneEncoder in a field called encoder and builds it in initEncoder() with Mode.SILENCE, DeviceConfig.threshold, 44100, DeviceConfig.profile, null and DeviceConfig.sensitivity. The reader thread puts each little-endian 16-bit sample through encoder.feedSample(). When that returns true it calls controller.onPacketDecoded(), fetches getPacket(), and passes the packet to onDataReceived(). It then checks isSignalLost(). All of this is demodulation, so the name is wrong. The controller callback already says "decoded", which makes the mismatch obvious. The header comment repeats the wrong word too.

I'm going with a straight rename to ToneDecoder and not a wrapper or alias. Keeping the old class name alongside a new one would leave two names for the same thing, and that ambiguity is the problem I'm trying to fix. Inside this file I rename the field to decoder and initEncoder to initDecoder, update the nested Mode reference, fix the three call sites in the reader loop and correct the comment. The constructor arguments, the call order (onPacketDecoded before getPacket and onDataReceived), and the per-sample signal-lost check all stay as they are.

The class declaration has to be renamed in its own file. I also need to search the rest of the project for any other use of ToneEncoder or initEncoder. A subclass or a settings path that re-creates the component after a config change probably calls initEncoder, since it is protected final and not private, and that caller would need updating. If a real transmit-side encoder exists, I must not touch it. The compiler will catch any reference I miss. For tests, an existing decoding test should still pass under the new name: given a known tone sequence, feedSample should report completion, getPacket should return the expected bytes, and isSignalLost should behave as it did before.